In the track graph view, `getHeightMetrix` declares a temporary `result` variable, assigns the scale expression to it and then returns it. Remove that extra variable so the function is easier to read. Behaviour must not change, including the zero ratio for flat tracks.

`getHeightMetrix` loops over the `GPXModel` points to find the lowest and highest elevation. It stores the minimum in `minHeight`. If `max > min` it computes `(viewHeight - 80) / (max - min)`; otherwise it gives 0, so a flat track is drawn along the bottom. That value goes into a local `result` declared at the top of the method and is returned on the next line. The variable adds nothing. I'll return the conditional expression directly and drop the declaration.

This is a pure refactor, so the risk is low. The `max > min` test, the 80 px margin and the 0 fallback for flat or single-point tracks stay exactly as they are. The comment explaining the margin stays above the return. A quick test should pin down two cases: a track with relief returns `(viewHeight - 80)/(max - min)`, and a flat track returns 0 with `minHeight` still set.